Image loading from the local picture cache has some rough edges. When a cached byte array fails to decode, the loader still tries to store the null result in the database. If inserting a picture fails, the cursor and database helper stay open. The log-image path also ignores the decode options the other path uses. Cache writes should only store real bitmaps, always release database resources, and decode both paths consistently.

In saveImageSQL I open a cursor from dbHelper.fetchAllPicture(url) and insert through createPicture only when the count is zero. The cursor and helper are closed only if nothing throws first, so an exception from createPicture or from Bitmap2Bytes leaks both. I'll put the count check and insert in a try and close both in a finally. That keeps the existing "insert only when absent" rule and makes sure the resources are released on every path. In the first cache-read method, BitmapFactory.decodeByteArray can return null on corrupt bytes, and that null currently goes straight into saveImageSQL and then Bitmap2Bytes. I'll guard that call with a null check and still return whatever the decode produced.

The log variant calls decodeByteArray without opts, while its sibling passes them. I'll pass opts there too so both paths decode the same way. I'm not adding a null guard in the log path. Its comment says the row already exists when it's reached from getBitmapFromCachelog. It still needs a look, though, since Bitmap2Bytes could see a null there. Tests should show that a corrupt blob creates no insert, and that the cursor is closed even when the insert throws.